The recommended-books listener stores its cache timestamp and the per-type books under the request's cacheKey. Book caching elsewhere is organized per page, so these entries should be stored under the request's pageIndex instead. That way cache freshness and the saved books line up with the page that was actually fetched.

Today onResult in BookRecommendListener puts the returned books into fragment.typeBooks. It then calls CacheDao.updateCacheTime and CacheDao.saveAdBooks, both with fragment.recommendRequest.cacheKey, before refreshing the list and incrementing fragment.pageIndex. The comment explains that time and books sit under the request's key, with books saved per type. The change keys both calls on recommendRequest.pageIndex. The request's page index is the right value, rather than fragment.pageIndex, because the fragment's counter is incremented after saving. Using it would also drift from what the request really fetched.

Other work has to go with this. The CacheDao signatures probably need to accept the pageIndex type, and the request probably has to expose pageIndex; both still need a look. Any cache readers that look up by cacheKey must switch too, or the saved data will never be found. I'll update the comment to match. A test should check that after a result for a given request page, the cache time and the books for each type are readable under that page index.